Some local variable names in this file are hard to read. The live-wallpaper frame-saving block uses snake_case names such as full_path, service_pref, image_path and fos. The WorkManager scheduling block calls the interval length longValue, which says nothing about what the value means. These names break Kotlin camelCase convention and make the code harder to review. The request is to give these locals descriptive camelCase names. Behaviour must not change: the same files, compression settings, preference keys, error message text and work request as today.

The frame-saving block works like this. It takes the app's filesDir and builds a "temp_live_wp" directory inside it, deleting any earlier copy first. It opens the "live_wallpaper" SharedPreferences. If mkdir succeeds, it writes each bitmap in obj as bitmap_$i. On API 30 and above that is WEBP_LOSSY at quality 90 with a .webp extension. Below that it is JPEG at 85 with .jpg. After the loop it stores the directory path under "path". If mkdir fails, it stores "error" and reports an exception to Crashlytics. The logic is fine. What hurts is the naming: full_path is a directory, not a path string; fos and image_path are terse and snake_case; service_pref is vague.

I'll rename full_path to framesDir, since it holds the wallpaper frames. image_path becomes frameFile, fos becomes frameStream, and service_pref becomes servicePrefs. In the scheduling block, longValue becomes repeatIntervalLength. That pairs it with the existing repeatIntervalTimeUnit and makes the PeriodicWorkRequestBuilder call read naturally.

I considered restructuring while I'm here, for example wrapping the stream in use {} or sharing the FileOutputStream creation across both branches. I'm keeping this strictly to names. Changing resource handling would alter behaviour on exceptions, and that belongs in its own change. The first/second casts on DailyTaskConfig.cacheDuration stay as they are too.

The error message interpolates the directory. Renaming the variable keeps the same File value, so the message text "Error creating directory … to internalStorage." is unchanged. Every preference key ("path", "live_wallpaper"), file name pattern, quality value and branch condition must stay identical. All uses sit within the local scopes I'm touching, so no code outside the file should refer to these names. A rename that misses one occurrence would fail to compile rather than misbehave silently. Whether the companion renaming in the storage success listener (req becoming imageFetcher) needs anything here, I'll check, but it looks independent.

No new behaviour needs testing, but a regression test on the save routine would pin down these points:
- the created directory is named temp_live_wp under filesDir;
- files are named bitmap_0, bitmap_1, and so on, with .webp on R and above and .jpg below;
- "path" in the live_wallpaper prefs equals that directory's path;
- a directory-creation failure stores "error".

For the worker, a test could check that the scheduled periodic request uses the length and unit from DailyTaskConfig.cacheDuration.